The disk group dialog tests (rename, deport, import, recover, unrelocate) open each dialog by constructing the action object directly around a disk group. A user never does that: they pick the entry from the disk group's context menu. So these tests can pass even if the menu no longer offers the action for that group, or builds it with a different selection. I want each test to reach its dialog through the same menu item a user would click for the named group, and to fail plainly when that item is missing.

Today each test in DiskGroupDialogsTest builds the action by hand, for example new DGRenameAction(dg("dg1")) or new DGImportAction(dg("dg2")), and passes it to run. It then fills the dialog and checks the last dispatch with lastSent. The dialog side is covered well. The path into the dialog is not: nothing checks that the disk group menu lists rename, deport, import, recover or unrelocate for that group, or that it hands the action the same object. If the menu factory stops showing an item, or the item's enablement depends on group state, these tests still pass.

I plan to add a helper in DiskJobSupport, groupItem(name, actionClass), with a counterpart diskItem(names, actionClass) for disks. It will build the group object for the name, let the disk group menu factory fill a menu, find the item whose action is of the given class, and return that action. The tests then pass that action to run or open exactly as they do now, so the fill and dispatch assertions stay untouched. The two helpers should fail with a clear assertion when no such item exists. Silently returning null would only show up later as a confusing failure inside run.

The code suggests a cheaper option: keep the constructors and only add separate assertions that the menu contains each class. I prefer taking the action from the menu itself, because then one test covers both the offer and the behaviour of the dialog it opens. Constructing directly also hides any difference between what the menu passes and what the test assumes. The group names stay as they are: dg1 for rename, deport, recover and unrelocate, and dg2 for import. Presumably the fixture has dg2 in a state where import is offered. If the menu declines to show import for it, the helper's failure will say so, and I will have to check the fixture rather than the helper.

The same switch has to happen in the other suites that build disk or disk group actions by hand. DiskWizardsTest should open CreateDiskGroupAction through diskItem and DiskAddAction through groupItem. DiskDialogsTest and DirectActionsTest should reach the disk actions through diskItem. Some of those disk actions will probably only be offered for disks in a matching state, such as replace or activate on a failed disk and online on an offline one. Those tests then need fixture disks in those states. The dg helper stays, since other tests still use it.

In this file, the tests should pin down the same things as before: the dispatch codes passed to lastSent and the payload fields such as newname and newhost. The empty-name refusal in rename should still show one message and leave the dialog showing, and the taken-name refusal should still show a message naming appdg. What is new is that every one of these now also proves that the disk group's menu offers the action for that group.